In the passkey screens, the index of the row the user last picked is stored under names that suggest an activity or result code: requestCode in PasskeyRequestViewModel and resultCode in PasskeyResultViewModel. Readers of SelectFragment and PasskeyRequestFragment can mistake these values for status codes. The field, getter, setter and doc comment should say that the value is the selected list position, with the same behaviour as today.

Right now PasskeyRequestViewModel has a public int requestCode that starts at 0, plus getRequestCode and setRequestCode. SelectFragment writes the clicked row index into it in onItemSelected. It reads it back to restore the checked row through simpleAdapter.setSelectedPosition. PasskeyResultViewModel works the same way with resultCode. PasskeyRequestFragment stores the displayed position there and computes counter - 1 - getResultCode() to find the credential. So neither value is a request or result code. Both are the row position the user picked. I am renaming the field and its accessors to selectedPosition in both view models. The class doc comments still mention the old field names, so I am updating them too.

This is a pure rename. The default stays 0, the field stays public, and no value or arithmetic changes. At every call site in SelectFragment and PasskeyRequestFragment I only swap the accessor name. The public field could be referenced directly somewhere, so I still need to check for that. A test should confirm that a freshly built view model returns 0, that a value round-trips through setSelectedPosition and getSelectedPosition, and that the credential chosen in onGoOnClick does not change.